The MeetupTag DAO reads and writes the tag description through an entity field called description. The entity's field for that value is named desc, matching the property name "desc" and the DESC column. The DAO should use the entity's actual field so that it compiles and the description round-trips between entity and database. The property's doc comment should name the field correctly.

Today the DAO binds column 3 from entity.description and fills it back from cursor index 2 into entity.description. The property constant is already declared with the property name "desc" and column "DESC", and its comment says the Java field is description. The entity's field is desc. So the DAO refers to a field that does not match, and the description value cannot travel between entity and row. The fix is to point both the bind path and the read path at entity.desc. I also want the comment to say the Java field is desc.

I keep the public constant named description and the local variable named description. Renaming the constant would break any query code that refers to Properties.description, and that needs a separate look. Column positions, the property name "desc", the null checks and the other fields stay as they are. The sibling DAOs for system, recent and chat messages are being remapped to their entities' field names in the same way. A test should insert a MeetupTag with a desc value and with a null desc, then load it back and confirm the value and the null both round-trip.